After registration succeeds, the success screen is supposed to save a screenshot of the new account details after a short delay. Today the capture runs off the UI thread, and if saving fails nothing happens, so the user may think the account and password were saved when they were not. The capture should run reliably, and a failure should clearly tell the user to write the credentials down.

Right now RegSuccessActivity builds a java.util.TimerTask and schedules it on a new Timer after 1000 ms. That task fires on the Timer's own background thread, yet the screenshot reads the window's views, and that drawing belongs to the UI thread. Running it from a worker thread is probably why captures fail or come out wrong. The catch block around saving the file and sending the media-scan broadcast is also empty, so any failure is silently swallowed. I'll change the task to a plain Runnable and post it with getWindow().getDecorView().postDelayed with the same 1000 ms delay, so it runs on the main looper and needs no extra thread. I could wrap the call in runOnUiThread inside the TimerTask, but postDelayed is simpler and drops the Timer entirely, so the Timer and TimerTask imports go away.

In the catch I'll show a long Toast saying "截图保存失败，请记下账号密码". Since the code already runs on the UI thread, the toast is safe to show there. ImageDialog does the same capture and gets the same fix. A test should check that the capture runs on the main thread about one second after the screen appears, and that a failed write shows the toast.